The LorlaTec consent flow still uses the rewards-redemption module's launch-source type and the old user-flow property on the user repository. It should use the shared analytics source type and the repository's current accessor. The aim is for the profile-completion code to stop depending on redemption models.

The factory's createLorlaTecFlow builds a ShowLorlaTecFlowUseCase from userRepository.userFlow, itself, and PiiLaunchSource.REDEMPTION. The use case passes that source into a PiiRequiredConsent analytics event. The doc comment says the flow always uses the redemption source whatever the caller, and that stays true. Only the type carrying the value changes: AnalyticsSource from the analytics3 package replaces PiiLaunchSource. The use case's constructor and its collector now take AnalyticsSource. The event is renamed to PiiAnalyticsEvent.RequiredConsent. I also read the user stream through getUserFlow() instead of the userFlow property, which probably matches an accessor change on DefaultUserRepository.

AnalyticsSource.REDEMPTION needs to exist. I should check that nothing else still calls the use case with PiiLaunchSource. A test should confirm two things. First, when the upstream user's lorlaTecStatus is required and not accepted, the flow emits true and fires RequiredConsent with the REDEMPTION source. Second, a null user emits false.